Every favourites read in the widget re-runs the create-table statement against the shared connection, even when the connection is already open and the table exists. That work is redundant on each query. The table should be ensured once per connection while reads still find it.

Right now readFromDBwidget opens dtb lazily through openOrCreateDatabase when it is null. It then runs the CREATE TABLE IF NOT EXISTS for MyTable1 on every call, whether or not the connection was just opened. Because the connection is shared and stays open until onDestroy, the table only needs checking when the connection is first established. After that, the statement is a wasted round trip before each rawQuery. I'll move the execSQL inside the null check so it runs only when the connection is opened, and I'll reword the doc comment so it says opening creates the table.

One edge case needs care. If something else drops MyTable1 or deletes the database while dtb is still open, later reads would no longer recreate the table. I should look at whether any other code in the project does that. Probably nothing does, but a test should pin down two things: a read before the first insert returns an empty cursor, and repeated reads keep working.